Period four-transformations attach to the wrong star. When a year, month or day stem transforms a star that also has a copy in a decade or period layer (for example 文昌 and 文曲), the 化科 or 化忌 lands on that layered copy, such as the decade's 大昌, instead of the natal star. These transformations should always mark the natal star in its natal palace, so readings show them where the birth chart places that star.

`applyLiuNianShiHua` and the two sibling methods further down (probably the month and day versions) look up each transformed star with `chart.findStar(String.valueOf(starId))`. Here `chart` is the period chart. Its star set probably includes the layered decade or year stars as well as the natal ones, so the lookup for an id like 文昌 can return the period copy, and that copy's palace then ends up in `siHuaStars`. For stems whose transformed stars have no layered counterpart this does no harm. For 丙 (文昌化科), and for 辛 (文曲化科, 文昌化忌), the transformation is placed in the wrong palace. I'm changing all three lookups to go through `chart.getBaseChart().findStar(...)` so they always resolve against the natal chart. I'm not filtering period stars out of the period chart's own lookup, because other callers probably rely on `findStar` returning layered stars. I'm also updating the javadoc to say the natal star is the one transformed. The null-star warning path stays as it is. I need to confirm that `getBaseChart()` is available on all three chart types.

The test should build a natal chart and then the 2026 丙午 year chart, and assert that `siHuaStars[2]` is 文昌 at the natal palace index. It should then take a 辛 month and a 辛 day (2026-03-28) and check, for both layers, that slots 2 and 3 match the natal star's name and palace as returned by `natal.findStar` for the same id.